ControllerFactory in app.sync, which pairs the Lima uploader delegate with the shared session uploader factory to build LimaUploaderProvider, is typed against two unclear interfaces, eq.d_2 and jr.a_2, rather than the standard dependency-injection factory and provider types. It should use the standard ones, like the sibling factories, so the injection graph can wire it consistently and readers can follow it.

Today ControllerFactory implements eq.d_2<LimaUploaderProvider>. It holds two jr.a_2 handles: dataProvider for LimaSessionUploaderDelegate and coordinatorProvider for SessionUploader2.SessionUploaderFactory. Both the constructor and the static create take those same handles. Judging by how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. Neither name says so, though, and code built on the standard types cannot pass its providers in without adapting them. The neighbouring factories, such as MapperFactory for the Puma delegate, SyncRepositoryFactory and PresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I do the same here rather than write an adapter around the odd interfaces. That keeps every factory in the graph on one pair of types.

The constructor and create keep their parameter order and field names, and only the types change. The rest of the class, probably get() and any static helper, still calls get() on the two handles, so I still need to check that those calls compile against Provider. Any caller of create also needs to pass Provider instances. A test should build the factory through create with stub providers and confirm that get() returns a LimaUploaderProvider wired from both dependencies.